The send-mode agent, which decides when click-stream data is next pushed, is out of step with the rest of the click-stream SDK. It refers to scheduler, preference and config names that are unclear or no longer match what the SDK now offers, and it imports the logging and utility helpers from a package that does not fit their current home. As a result, the SDK's public entry point cannot initialise cleanly. Initialising should load the staging or production settings and schedule the first push, and tracked events should then be stored and pushed on time.

Right now SendModeAgent talks to its collaborators through names that say nothing about what they do. The immediate push is scheduled with CSAJobScheduler.q(context).j(...). The send mode and the previous send time are read through FirehosePrefs.getString2 and getLong2. The raw config is chosen between ConfigSource.config_stg and config_prd. The logger and utilities come from a bare util package. The rest of the SDK is settling on readable names. The new tracker entry point calls CSAJobScheduler.getInstance(...).scheduleJob(...), and ClickStreamUtils lives in clickstream.util, where isStaging reads the environment through FirehosePrefs.getString. This class therefore has to follow those names, or initialisation cannot go through loadSettings and scheduleClickStreamPush.

The fix is to point each call at its matching readable counterpart while keeping the behaviour the same. The scheduler call keeps its arguments exactly: the FirehoseManager class, "push_clickstream_on_schedule", two zero longs and a zero flag. That way the immediate push fires as before. The preference keys "sendMode" and "preSendTime" stay unchanged. Only the accessor names change, to getString and getLong, so values already on disk are still found. For the config, the raw resources belong to the host app's R class. I read R.raw.config_stg and R.raw.config_prd directly rather than keeping a separate holder class that only restates two resource ids. The staging check through ClickStreamUtils.isStaging stays as it is. I also update the nearby comment, since it names the old accessor.

One alternative is to keep thin aliases such as q/j or getString2 so that this file compiles untouched. That would leave two names for the same thing across the SDK and keep the opaque ones alive, so I would rather move every caller. I still need to check that no other class in the SDK calls the old names. I also need to confirm that the project's R really carries config_stg and config_prd under raw, and that the JSON in each still has an object at the top level, because loadSettings casts the parsed root to JsonObject.

For tests, initialising AnalyticsTracker with an app key should run loadSettings without failing. A tracked event should then leave one stored record and a pending job, with an alarm set. Scheduling the push job directly through scheduleJob should return a positive row id. When that job runs with nothing to send, it should clear the job table. Together these show that the scheduler, preferences and config resources are reached under their new names.